The area and category lists on the classify screen misbehave. The background loader writes rows straight into the lists that the on-screen adapters use, so the list view can change under the UI thread. A quick second tap on the area button can leave cities doubled or mixed. Some replies never report back at all: an empty element array, an unknown result code, or a body that isn't valid JSON. In those cases the "please wait" dialog stays open until the user cancels it. The lists should change only on the main thread, show one clean copy of the latest answer, and every outcome should end the wait.

Today the area loader and the category loader each run on a pool thread. They parse the reply and call add on cityInfoList or tradeInfoList, the same list instances the CityAdapter and TradeAdapter wrap. Only then do they send 1001 or 1004, and the handler calls notifyDataSetChanged. The areaBtn branch clears cityInfoList on the main thread and binds a fresh adapter over it. The handler's own doc says it is bound to the main thread. So every row insertion happens off that thread while a ListView may be reading the same list.

That is the root of both visible problems. A ListView that sees its adapter's data change without a notification on the UI thread can throw. And the clear in the areaBtn branch only races the worker. If a previous load is still appending when the user taps again, the cleared list picks up leftovers from the old answer plus the new one, which is exactly the duplication the existing comment claims to prevent. The other problem is separate. Only result 0 with elements, result 1 and result 2 send a message. An empty elements array, any other result value, and any exception from JSON parsing send nothing. The handler is probably what cancels the progress dialog before its switch, so in those cases the dialog just hangs.

I want the worker to never touch the adapter's list. It builds its rows in a local ArrayList and hands that list to the handler as the message object through obtainMessage(1001, rows) or obtainMessage(1004, rows). In 1001 and 1004 the handler clears the bound list, adds everything from msg.obj, and then notifies. Doing the clear there, and not just relying on the tap, means the list ends up holding one full answer, and two replies arriving in turn can't interleave. I could instead wrap the lists in a synchronized collection or post a Runnable back. But synchronizing still mutates adapter data off the UI thread, and passing the rows through the handler fits the message codes this class already uses. I keep the immediate clear in areaBtn so the stale cities disappear as soon as the user switches tabs.

For completeness of outcomes, an empty elements array now sends 1005, the same as result 2, since both mean there is nothing to show. An unknown result code and any caught exception send 1002, the same as result 1. The handler's doc comment needs rewording to say that 1001 and 1004 carry rows, and that 1002 and 1005 now cover these extra cases. The comments in the areaBtn branch should say the list is filled by 1001 on the main thread. The cast of msg.obj to ArrayList of CityInfo or TradeInfo is unchecked, but the sender is local and the code decides the type.

The same pattern applies to ShangJia1Activity, CityActivity, TwoTypeActivity and NewProductActivity, which carry their own copies of this loading code. In those screens each handler does only what its own list needs. For example, CityActivity only appends because it loads once. I should still check the rest of the project for other loaders that add to an adapter's list from the pool.

A test should pin down several things. After a successful area reply, cityInfoList is unchanged until the 1001 message is handled, and then it holds exactly the parsed rows. Two rapid taps leave a single copy of the cities. An empty elements array, an unknown result value, and malformed JSON each produce a message, 1005 or 1002 as above, and the dialog closes. The category path needs the same checks.